When this report screen is already open and receives a new intent whose statMethod switches to or from 4, the list and header stay configured for the old mode. The screen then refreshes an adapter that was never created. Reopening the screen through a new intent should show the correct layout and header for the new statMethod, whichever mode it was in before.

Today onNewIntent reads id, statMethod and launchSource from the intent and calls loadReport(id). It leaves the RecyclerView adapter and the rlTop header exactly as initView set them up for the original statMethod. The existing comment says what goes wrong: when statMethod crosses the 4 boundary, showResult notifies an adapter that was never built. Only one of summaryAdapter and listAdapter probably exists, depending on the first launch. Rebuilding the whole activity would also work, but it throws away in-place reloading.

So I reconfigure in onNewIntent before loading. For statMethod 4 I show rlTop, build summaryAdapter lazily if it is null, and set it on recyclerView. Otherwise I hide rlTop and do the same for listAdapter. Both adapters share dataList, so the data refresh in loadReport still works. I also update the Javadoc to match. A test should launch with statMethod 4, then send a new intent with a different value and the reverse. It should assert the attached adapter and rlTop visibility, and that showResult does not crash.